Two things in the browser screen don't work yet. First, several parts of the UI call into the browser screen for actions it cannot handle. The toolbar's long-press gestures (configured in the gesture settings) do nothing. The URL bar cannot open its editor. The bookmark button never shows whether the current page is already saved. Link sharing and opening have no handler. Hiding the top and bottom bars has no handler either. Second, when a page plays video full screen, the video fills the window with no playback controls on it. All of these should work as users expect from the settings and buttons.

Today `showCustomView` takes the view the page hands over for full-screen video and adds it straight to the activity's decor view. It stores that same view in both `fullscreenView` and `customView`. Nothing sits on top of it, so the user gets a bare video surface. Separately, the toolbar, the URL bar and the gesture settings expect the fragment to expose a set of actions, and those entry points don't exist on it yet.

For full screen, I'll build a `FrameLayout` holder. The page's view goes in first, then a `VideoControlView` over it, both match-parent. I'll give the control view the current tab's web view and mark it as having video, then add the holder to the decor view. `fullscreenView` must now point at the holder, not the raw view, so whatever tears full screen down removes the controls along with the video. I still need to check that `exitFullscreen` removes `fullscreenView` from the decor view rather than `customView`. `customView` stays the raw page view because the callback contract is about that view.

I considered overlaying the controls as a second direct child of the decor view. I rejected it because two views would need to be added and removed in step. One holder keeps a single thing to attach and detach.

The rest are small delegating functions, each kept next to the code it reuses:
- Opening bookmarks and history goes through the existing `showFragment`.
- The URL bar's editor is the search fragment, with the tab's `albumUrl` passed in the arguments.
- `shareLink` fires a plain-text send chooser.
- `handleLink` and `openLink` forward to `handleUrl` and `openNewTab`.
- Showing or hiding the UI toggles only the top and bottom bars, so the page itself keeps its layout.
- `clearSearchQuery` takes an argument it ignores, because its callers pass one.

For bookmarks, only a web page whose URL is a network URL can be added. The button's selected state comes from looking up that URL in the bookmark DAO, and a non-web tab or null URL gives false.

The gesture handler maps the action numbers from `setting_entries_gesture` in order: back, forward, home, and two toolbar menu actions. Those two reuse `ActionClickListener3` with codes 18 and 19 so they behave exactly like the menu items. Then come reload, new tab, close tab, previous and next tab, page up and down, bookmarks, history, toggle bars, and find in page. Any other number does nothing. Every branch that needs a web page uses `web`, which is cast once from `TabRegistry.currentController` with `as?` before the `when`, so on the home grid the web actions quietly do nothing instead of crashing. Forward checks `canGoForward` first. The adjacent-tab branches skip when there is no neighbour. The toggle-bars case reads the top bar's current visibility, so the two bars stay in step as long as only this code changes them.

Tests should cover these points:
- Each gesture number reaches its action, and an out-of-range value is a no-op.
- `canAddBookmark` returns false for non-network URLs and non-web tabs.
- The bookmark button's selected state follows the DAO.
- Entering full screen attaches one holder that contains both the video and the controls.
- Leaving full screen removes that holder completely, with the callback still called.